ActionHandler's kind 15 has nothing in this class's companion to call when it wants to draw content inside a navigation entry, with that entry acting as the view-model, lifecycle and saved-state owner. Add a composable entry point for kind 15, taking the caller's composer, so that the content renders like the other ActionHandler kinds.

Right now the companion of CommonUtils holds helpers such as clip, but it has no composable for kind 15. ActionHandler passes its composer and changed flags explicitly, and it hands over the content as a wrapped lambda in the d0.d_2 form. So I need a @JvmStatic function with the same shape as its siblings: the entry (v3.i_2), a holder (e0.c_2), the content, the composer and changed. It runs through stubs.bind.Cmp.run. The owners are provided by the existing showMapContent, which I give entry.r and the holder. Inside it I unwrap the content with stubs.bind.Wrap.un, cast it to a composable function of two arguments, and invoke it with currentComposer and 0.

I am reusing showMapContent rather than wiring up the CompositionLocals by hand. That keeps owner provision in one place. What entry.r returns is unclear, and I should check it before assuming it is the right value for showMapContent. The unchecked cast assumes the wrapped content really is a function taking a Composer and an Int. A test should check that the content composes, and that it sees the entry's lifecycle and view-model store rather than the surrounding ones.